The create-post screen no longer builds against the reworked helpers. The media picker, the gallery-select dialog and the error dialog now need to be told which activity they act on, and the view-model lookup has moved. The async "add" call also no longer knows what type of result it should expect. The screen should compile and behave as before. Media passed in from the caller should still show. The upload button should still open the gallery choice. A thumbnail failure should still show an error and close the screen. A new post's id should still feed the media upload.

Right now this activity calls createMediaPickerFragment, showGallerySelectDialog and errorMessageDialog with only their string or ErrorResponse arguments. It relies on the activity being the implicit receiver. After the helpers were reshaped, they take the activity as an explicit first argument, so each call site has to pass it. The picker call and the thumbnail catch block run in activity scope, so plain this works there; I'll make sure the catch block isn't nested in a lambda with another receiver. The upload button's handler is an anonymous View.OnClickListener object, where this is the listener. That call needs this@CreatePostActivity, or it would hand the wrong object to the helper. getViewModel now has to be imported from Utils, probably because the view model is obtained through it in onCreate. I still need to check how its type parameters are used here: LiveMatchesActivity switches to getViewModel with the model type and the input type, and this screen should follow the same form.

The "add" call goes through executeAsyncWithErrorSnackbar, which is inline with reified T and R. Its callback only names res without a type, so the compiler has nothing to infer R from. I'm spelling out PostInput and Int. Int matches what the server returns: the new post's id, later wrapped as a single-element list for the media upload. I'm keeping the call on the activity itself rather than using the free function that takes the activity as a parameter. The member form already carries the spinner handling this screen uses, so the call site changes only in its type arguments.

Other screens calling these helpers need the same treatment. That isn't in this file, but I'll grep for them. A test should pin down two things: a successful "add" yields an Either.Right whose data is an Int, and a Left result still ends up in the error snackbar. Building the activity also checks that every helper call passes the activity rather than some inner object.